Several places fetch the user ID from AddressHolder and store it in a local variable with a misleading name. In the widget manager it is called baseUrl. In the withdraw-related fragments it is called token. Both names suggest a different kind of value, so a reader could think a URL or an auth token is being sent to ApiClient. The variables should be renamed to say what they hold. This is a readability-only cleanup, and the values passed to each API call should not change.

In WidgetManager, four methods each read AddressHolder.getInstance().getUserId() into a final local named baseUrl. They then pass it as the first argument to ApiClient.doDotAction with a TrackEvent built for event IDs 1000000046, 1000000049, 1000000048 and 1000000047. Those methods are launchApp, the pin-request path, the widget-added path and onWidgetRemoved. Nothing about the value is a URL. It is the user ID, and the name is simply wrong. It also invites a future mistake, where someone "fixes" the call by passing an actual base URL.

The same kind of misnaming shows up in CardHeadFragment, RedPacketHeadFragment and RedPacketContentFragment. There the user ID is held in a local called token and handed to ApiClient.getWithdrawConfigList along with the app ID and a type number of 5, 6 or 4. I want one consistent name, userId, everywhere the result of getUserId() is captured. Then the call sites line up with the getter.

I am deliberately not inlining the getter call into the ApiClient calls, although that would also remove the bad name. Keeping a named local leaves each call's structure as it is and keeps the change purely a rename, which is easy to review. I am also not touching ApiClient's parameter names or signatures. That is a separate question, and it probably needs a look at how doDotAction names its first parameter. Each rename is scoped to a single method, so no shadowing or collision can come up. In the pin-request block the variable sits inside the isPinRequestSupported branch, and it stays there.

Behaviour should be identical. The same getter is called at the same point, and the same value goes to the same argument position. There is no meaningful new test to write. The existing build compiling cleanly is the main check. If I wanted a guard, it would be a test asserting that doDotAction receives exactly what getUserId() returns for each widget event. I should also grep for other baseUrl or token locals fed from getUserId() so the naming ends up consistent across the project.